A handler method that takes only an OutputStream and a Context is classified as a stream handler, but the loader records the Context type as its output stream class. The output stream class should be OutputStream, so the handler is set up and invoked correctly.

The loader sorts two-parameter handlers by their parameter types. When type1 is OutputStream and type2 is a context, it builds a StreamHandler with a null input class and passes type2 as the output stream class. Type2 is the Context here, not the stream, so the output stream class ends up as Context. That branch parallels the InputStream-plus-Context branch below it, which correctly passes type1 as the stream class. The fix is to pass type1 in the output slot. The null input class and the true context flag are already right. The InputStream/OutputStream and InputStream/Context branches stay as they are.

Whatever reads getOutputStreamClass probably used the wrong type for this shape of handler, and that still needs a look. A test should load a handler whose method is write(OutputStream, Context) with the "binary" encoding. It should check that getInputStreamClass is null, getOutputStreamClass is OutputStream, and hasContext is true.